The camera setup and flash handling in PicCamera pass bare integers to the camera library: a focus mode of 4, size strategy 3 or 2, API type 1, and exposure modes 3, 0 and 2. Nobody reading the code can tell what these mean, and a mistyped value would go unnoticed. The calls should state their intent by name, with camera behaviour exactly as it is now.

At present `init` builds its `CameraOptions` with `focusMode(4)`, `setCameraSizeStrategy(isSpecialPhone() ? 3 : 2)` and `apiType(1)`. The flash branch calls `setExposureMode` with 3 for `FLASH_ON`, 0 for `FLASH_OFF` and 2 for `FLASH_AUTO`. Each call is correct only if the reader already knows the library's numbering. My plan is to use the named constants on `CameraOptions`, such as `CAMERA_FOCUS_MODE_CONTINUOUS_PICTURE`, `CAMERA_SIZE_STRATEGY_PICTURE_RATIO_FRAME_FIRST` / `..._PICTURE_RATIO_FIRST`, `CAMERA_API_1` and the `CONTROL_AE_MODE_*` values. I prefer these over constants private to this class, because the library's own names will follow it if its numbering ever moves.

The catch is that this must not change behaviour. Before replacing anything, I still need to check in `CameraOptions` that each constant holds exactly the old number: continuous picture is 4, the frame-first and ratio-first strategies are 3 and 2, API 1 is 1, and always-flash, off and auto-flash are 3, 0 and 2. Auto-flash should also stay mapped to 2 and not to some other nearby AE value. The `isSpecialPhone()` choice must stay in the same order. No other file should need to change. A simple test can assert that these constants equal their former literals. On a device, each of the three flash settings should behave as it did before.